The community has no user homepage yet, and the user bean only carries id, name, phone, avatar and VIP. A homepage needs to show a user's notes, whether they are an author, a ban, and whether I follow them. It also needs to let me follow or unfollow from the page.

Today UserPage holds cmUserId as a long plus oid, nickName, phone, imgUrl and vip, all read-only. The new homepage header and head view need more from the server's user response. They need the author's roleId (an author id, distinct from cmUserId), a notes line, and author and ban flags. They also need a follow flag for whether the signed-in user follows this person. So I am adding those fields with getters.

follow is the one field the client changes. After a follow or unfollow succeeds, the header writes the new state back onto the bean it holds, so follow gets a setter. The other fields stay read-only. I am also narrowing cmUserId to int. The report call parses the id with Integer.parseInt, so an int matches that. Any caller of getCmUserId that expects a long still needs a look.

A test should check that a server response fills every new field. It should also check that setFollow flips isFollow.